Saved form data is read back wrongly in a few places. Decimal (REAL) fields lose their fractional part when they are loaded. A signature column that is NULL makes the write to the cache fail. Writing and reading signature image files can leave streams open when something goes wrong. Stored values should come back unchanged, empty signatures should be handled cleanly, and file handles should not leak.

In DatabaseUtils, the REAL and REAL_NOT_NULL cases put `String.valueOf(cursor.getInt(0))` into the bundle. That cuts off the fractional part, so a value like 2.5 comes back as 2. The fix is to read it with `getDouble`. For blobs, the code calls `outStream.write(cursor.getBlob(0))` directly. A NULL blob probably gives null here, and write then throws, which the IOException catch does not cover. If write fails, close is skipped. I'm checking `cursor.isNull(0)` first and leaving the file empty in that case, so an old signature with the same name is still truncated by the false append flag. The close goes in a finally block.

On the save path, the `FileInputStream` handed to `BitmapFactory.decodeStream` is never closed. I'm keeping it in a local and closing it once decoding is done. A missing file still throws before decoding and lands in the existing catch. AutoHTML has the same pattern for its blob writes, so it gets the same try/finally around close. There, `isNull` is also checked before setting hasResult, so NULL fields render empty. A test should load a REAL value with a fraction and check it round-trips. Another should load a NULL signature column and check it yields an empty file instead of an exception. An assessment whose optional fields are NULL should still open in the HTML view.